The chat message bindings identify the message variable by the bare number 34, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, message views silently stop binding or notifying. They should follow the project's actual "message" binding id.

Right now NameTextMessageBinding's setVariable accepts a variable only when the id equals the literal 34, casting it to OKMessage and calling setMessage. Any other id leaves variableSet false. setMessage then calls notifyPropertyChanged(34). That number only matches while the project's generated id for "message" happens to be 34. Adding or renaming any binding variable can renumber the ids. Then setVariable(BR.message, msg) from the adapters would return false, and property notifications would go to the wrong id, with no compile error.

I'll use BR.message in both places, importing com.caltezo.otc.BR. I won't add a local constant, because BR is the source the rest of the binding machinery already uses. The same fix is needed in TextMessageBinding, TextStatusMessageBinding, OrderMessageBinding, ImageMessageBinding and ImageRetryMessageBinding. In the image bindings the literal 38 for the request listener remains and probably deserves the same treatment later. The comments that mention "34" will then read stale and should be reworded. A test should check that setVariable(BR.message, message) returns true and sets the message.